A card chat message loses the data held by its shared message-content base, such as its extra info, when it is parcelled and read back. After a round trip through a Parcel, the card message should come back complete, with both base and card-specific fields intact.

Right now the CTChatCardMessage Parcel constructor reads title, content, imageUrl and its other own fields directly. Its writeToParcel writes only those same fields. Nothing passes through CTChatMessageContent, so whatever the base keeps, probably its extra info, is dropped when the message crosses a Parcel boundary. The fix is to call super.writeToParcel first and super(in) first, so the base reads and writes its own part at the start of the stream. The two sides then stay symmetric. I prefer this to having the card class write the base's fields itself, because that copies knowledge of the base's layout into every subclass.

Because the base now puts data at the front of the stream, every CTChatMessageContent subclass has to do the same in the same release: text, image, audio, location, sys, remind, custom and error. The image message's doc comment about read order needs updating too. I still need to confirm that the base's writeToParcel is concrete, that its Parcel constructor matches it, and that both cope with a null extra info. A test should set extra info and every card field, write the message to a Parcel, reset the data position, rebuild it through CREATOR and check that all values match. A second case should leave extra info null.